Downgrading the secure database to the older schema does not preserve user data. In the rebuild step for tables such as secure items, organizations, tags, identities, folders and user info, the rows that end up in the rebuilt tables hold the column names themselves as text instead of the stored values. If a table has more than one row, the step fails instead, and that failure is only logged, so the app carries on as if nothing went wrong. The downgrade should copy every stored value unchanged, and any failure should stop the app visibly.

The downgrade branch rebuilds eight tables with the same four steps each: create a `_tmp` table with the older column set, copy rows across with `INSERT INTO ... SELECT ... FROM`, drop the original, and rename the temp table into its place. All of this runs inside one transaction. Any exception is caught, passed to `Logger2.error`, and dropped. Because `setTransactionSuccessful` is only reached when nothing throws, `endTransaction` in the `finally` block then rolls the work back.

The bug is in the SELECT lists. Every column there is wrapped in single quotes: `'id', 'folder_id', 'data'`, and so on. SQLite lets a single-quoted word act as an identifier where only an identifier can appear, which is why `CREATE TABLE 'secure_item_tmp' (...)`, `FROM 'secure_item'` and the column definitions behave as intended. In a result column, though, a single-quoted word is a string literal. So each SELECT yields the constant text "id", "folder_id", ... once for every source row. With a single row, the rebuilt table holds those names in place of real data. With two or more rows, the second insert hits the same primary key value and fails. Either way the user's data does not come through.

I need to quote these names as identifiers rather than drop the quotes. Several column names clash with SQL keywords, most clearly `order` in `secure_item`, `user_identity` and `folder`, so bare names would not parse. SQLite accepts double quotes, square brackets or backticks for identifiers. Double quotes would each need escaping inside the Java string literal, which makes these long lines harder to read. Backticks need no escaping, so I'll use backticks in every SELECT list. I'll leave the CREATE, DROP, ALTER and FROM parts as they are, because single quotes already resolve to identifiers there and the table definitions are fine.

The catch block is the second problem. Swallowing the exception hides a failed downgrade. The transaction rolls back, but the caller continues and probably treats the database as being at the target version while the schema stays unchanged. That mismatch would show up later as confusing errors far from the cause. I'll rethrow as a `RuntimeException` with the message "Database downgrade error. Please contact support." and keep the original exception as the cause. Logging stays in front of the throw, and the `finally` block still ends the transaction, so the rollback happens before the exception leaves. I have not confirmed what the surrounding open-helper logic does with a throw from this path. I expect it to stop the database from opening, which is the wanted result, but that still needs a look.

Edge cases: an empty table copies nothing and works either way. Columns that accept NULL, like `folder_id` or `gravatar`, should keep NULL instead of getting a text value. BLOB columns such as `backup_operator_pk` and `gravatar` must come through byte for byte. The `PRAGMA foreign_keys=OFF` issued before the rebuild stays, so the order in which tables are rebuilt doesn't trip foreign key checks. I won't change that pragma or anything after the rebuild. Nothing outside this method needs to change.

A test should build a database at the newer version with at least two rows in every affected table, including NULLs, blobs and a non-default `order` value. It should then open it at the older version and check that every column of every row matches what was inserted. A second test should make one copy step fail, for example by leaving out a source column, and check that the downgrade throws rather than returning normally.